ChooserDialog still casts the result of every findViewById call to TextView, RecyclerView or ImageView, both when it builds the dialog view and in ItemHolder. Those casts are now redundant and the IDE and lint flag them. The callback parameter of onPremiumStatusChanged is also named vaguely. Clean this up so the class compiles without warnings and reads clearly, with no change in behaviour.

In ChooserDialog the dialog view is inflated from R.layout.dialog_create_skin, and the title TextView and the items RecyclerView are looked up with explicit casts. ItemHolder does the same for its icon, title and lock views. Since findViewById became generic, each cast is redundant, because the target type is inferred from the field or local variable. Removing the casts leaves the types of textView, recyclerView, iconView, titleView and lockView as they are. If a layout holds a view of the wrong type, it still fails at the assignment, just as it does now. I only need to confirm the project builds against an SDK where findViewById is generic, and the current warnings suggest it does.

The onPremiumStatusChanged override takes a boolean called status. I am renaming it to premium so it says what the flag means. The rename cannot break callers, because Java parameter names are not part of the signature. The parameter name in InventoryA… probably deserves the same rename, which I still need to check. No behaviour changes, so no new test is needed beyond the existing build and the dialog still showing its title and items.